The progress-dialog helpers in Utils are misspelled as showProgressDilaog and dismissProgressDilaog. Every fragment that shows a loading spinner calls them by those names. They should be spelled correctly so the API reads cleanly and people stop copying the typo into new code.

Right now PendingFragment calls Utils.showProgressDilaog before it requests the receipt list. It calls Utils.dismissProgressDilaog in setAdapter, which is where every successful request ends, even when the list is empty, and again in failResponse. The same pattern repeats in FailedFragment, SelectedStudentFragment and ProfileFragment, and probably in more callers. I am renaming the helpers on Utils to showProgressDialog and dismissProgressDialog rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave two names for the same thing, and the typo would keep spreading.

Because it is a rename, every call site has to move at the same time or the build breaks. I still need to grep the whole project for the old spelling to be sure nothing is missed. Behaviour must not change: the dialog shows before the request and is dismissed on both success and failure, with the swipe spinner stopped in both cases. A successful compile is the main check here. A fragment test could confirm the dialog is dismissed after failResponse.